The support screen gets its POST body by joining the parameter map's keys and values raw. A value such as "x y", or one holding '&' or '=', produces a malformed body. Keys and values should be URL-encoded in UTF-8, so that "b":"x y" is sent as b=x+y.

FunctionToSupport walks the map's entries with a StringBuilder. It puts '&' between pairs and appends entry.getKey(), then '=', then entry.getValue(), all as they are. Any reserved character in a key or value breaks the form body that goes to WebViewActivity through Constants.PARAMS_POST_DATA. I'll pass each key and value through java.net.URLEncoder.encode with "UTF-8". That gives application/x-www-form-urlencoded output, which is what a POST form body expects: spaces become '+'. Values may not be strings (the 1 in the test), so I convert them with "" + value before encoding. Null would become "null", as it did before. The checked UnsupportedEncodingException probably needs to be caught by the surrounding try block, which still needs a look.

The test should pin the encoding. Make "b" hold "x y" and assert the extra equals "a=1&b=x+y". While I'm there, the test can read the activity from context.activity rather than a separate local. SupportExtension.getFunctions can also drop its redundant explicit type arguments.